The adapter that reads and writes the "all employees" booking-flow screen no longer lines up with its model class. The write path reaches straight into the model's fields (continueAction, title, backAction, employees, employeesRecommended and the two section names). The read path hands the parsed employees list to the constructor as a plain List. Now that the model exposes its data through getters and expects a concrete list type, this adapter should compile against it again. JSON output and round-trips must stay exactly as they are, so cached and serialized booking screens keep working.

Right now the toJson side of EmployeesSectionAdapter reads every property of bookingFlowScreenAllEmployees by field access: continueAction, title, backAction, the employees list, employeesRecommended, employeesRecommendedSectionName and employeesSectionName. It writes them in a fixed order. continueAction and each employee go through either a buffered path or a copied path. A null backAction becomes an explicit JSON null so the key is always present. A null employeesRecommended is written as null. The two section names use the nullable string adapter. On the read side, the collected values go into the model constructor, with employees passed as a List.

The model class is probably being reshaped alongside the other generated types. The neighbouring adapter for the timeslot selection moves to getId(), getTitle(), getConfirmAction() and so on in the same way. The JSON-level plumbing is also settling on Adapters.StringAdapter, Assertions.missingField, and fromJson/toJson as the adapter method names. Once the model stops exposing public fields, the direct reads here no longer compile. The fix for the writer is to call the matching getters: getContinueAction, getTitle, getBackAction, getEmployees, getEmployeesRecommended, getEmployeesRecommendedSectionName and getEmployeesSectionName. I'm choosing getters over keeping the fields public because the rest of the generated code is converging on accessor access, and mixing the two styles per class would be confusing.

For the constructor call, the model apparently takes the employees parameter as an ArrayList, so I cast the local employees value. That cast is only sound if the read loop actually builds that value as an ArrayList. I need to check the code above the constructor call that accumulates employees, including any path where the list could come from elsewhere. Otherwise this turns a compile error into a ClassCastException at runtime. employeesRecommended stays a List in the constructor call, so I leave it untouched. That is worth a look to confirm the model really keeps that parameter as List.

Nothing about the emitted JSON should change. Key names, key order, the buffered-versus-copied handling for continueAction and employees, the explicit null for a missing backAction, the null for a missing employeesRecommended, and the nullable handling of both section names all stay as they are. The only difference is how values are obtained from the model. I should still check that each getter returns the raw stored value, with no defaulting or copying that would turn a null into an empty list or string, because that would silently change the output. Other adapters and call sites that touch these model classes through fields need the same treatment, and the project should build cleanly as a whole.

A test should pin down a full round-trip of the all-employees screen through this adapter. One case has every field populated. Another has backAction, employeesRecommended and both section names null. The test should assert that the JSON contains the backAction key with a null value and that reading the JSON back yields an equal object. It should also exercise both writer kinds, a MapJsonWriter and a plain streaming writer, so the buffered and copied branches for continueAction and the employees array are both covered. Finally, it should read a payload with several employees and confirm construction does not fail on the list type.